In VisibilityController, two local names mislead readers. In isVisible, the first flag read from the visibility state is called `left`, although it has nothing to do with a side. In animateToggle, the toggle block built from VisibilityToggleLambda is called `dragAnimation`. Both should be renamed to say what they hold, so the code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Today isVisible reads `visibility.b` into a local named `left` and returns it ORed with `visibility.c`. Nothing suggests a left or right side; the value is probably the current visibility flag, so I'll call it `current`. In animateToggle, the VisibilityToggleLambda built with the hide callback and priority is stored as `dragAnimation` and then passed into the y.n0_2 block given to coroutineScope. It is the toggle body, not a drag animation, and the name clashes with the real `dragState` right next to it. I'll rename it `toggleBlock`. The fields `b` and `c` have unclear names, but I'm leaving them alone because renaming them would reach beyond this file.

This is a local-only rename, so behaviour stays the same. The OR still skips reading `c` when `b` is true. The explicit null check on dragState still runs before anything is launched. The suspended marker is still passed through, and any other result still becomes Unit. The related lambda classes are getting the same kind of parameter renames. No test needs new assertions. Existing tests for isVisible and animateToggle should pass unchanged, and a compile is enough to confirm it.